The view callbacks in HotActionActivity, and in the other screens and view interfaces, take MutableList for data they only read, such as hot actions and hospital areas. They should accept read-only List so that presenters can hand over any list without copying or casting.

HotActionActivity overrides HotActionView's onResult and onHospitalResult with MutableList parameters. The bodies only read the incoming list. onResult stops both the refresh and load-more indicators. onHospitalResult clears hospitalList, calls addAll(result) and hands hospitalList to MyUtils.showHospitalCategory. Neither body mutates result, so the mutable type promises nothing they use. It also pushes callers toward mutable collections. HotActionView's declarations probably need to become List too, because an override has to match the interface signature exactly. ActionDetailActivity implements the same interface, so its overrides change along with it.

I'm widening the parameter type rather than keeping MutableList and converting at the call sites, since a read-only List is all the consumers need. Because hospitalList stays a local mutable list filled through addAll, nothing else in this screen changes. Whatever implements or calls HotActionView, including the presenter, still needs a look to confirm it compiles against the new signatures. This is a type-level change, so building is the main check. A test could confirm that onHospitalResult given an immutable list still fills hospitalList.